On the live-room withdrawal screen, submitting an amount that is not empty but is not a valid number (for example "." or stray characters) crashes the app. That input should instead be rejected with a message, and no withdrawal request should be sent.

Today appWithdraw only guards against empty text before calling Double.parseDouble on amount.get(). Any non-empty string that does not parse throws NumberFormatException, and nothing catches it, so the screen crashes. Which strings can reach this point probably depends on the input field's settings, and that still needs a look. Fragments like "." or "-" are likely candidates even with a numeric keyboard.

I'll wrap the parse in a try/catch and treat a failure as one more validation step in the existing fixed order: empty, then not a number, then below 1, then above balance. Each failed check shows a toast and returns. For this case I'm reusing the same string resource the empty check uses, live_pay_withdrawal_content_one, rather than adding a new resource. Its exact wording still needs checking, but the user can simply re-enter the amount. I'll update the comment to match the new order. A test should confirm that a malformed amount shows that toast, sends nothing and does not crash, while valid, too-small and too-large amounts behave as before.